Binding the camera service a second time appears to stack a second overlay and a second wake lock, so the old lock can stay held and drain the battery. A repeated bind should replace both cleanly. A service started without being bound should find no active camera entry and stop.

The service's bind path probably adds an overlay view to the WindowManager and acquires a fresh wake lock each time, without touching what an earlier bind created. After a second bind there would be two views, and the first lock would still be held. Destroy probably only cleans up the latest references, so it would miss the first pair. I want bind to remove any existing overlay and release any existing lock before it creates new ones. Simply ignoring a repeat bind is the other option, but the expected behaviour is a real replacement with a new lock, so the old one has to be released first.

The unbound case needs a look too. A plain startCommand should see no active "Camera" entry, stop itself, and survive destroy with no overlay or lock ever created, so teardown must tolerate nulls. The tests should pin down that one view remains after a rebind, that the previous lock is not held, and that the latest lock is held. After destroy there should be no views and no held lock.